StringArraysParcelable and its creator rely on a separate, in-house set of parcel helper classes for the tagged-field format. The creator also still builds and returns the old Metadata type, not StringArraysParcelable. The parcelable and its creator should use the standard Play Services safe-parcel base class, writer and reader, and the creator should produce StringArraysParcelable objects.

Today StringArraysParcelable extends ParcelableBase and writes itself with ParcelWriter. It opens a header with the literal 20293, writes label as field 1 and firstList and secondList as string arrays in fields 2 and 3, then closes the header. MetadataCreator reads the same ids through ParcelReader, but it constructs a Metadata and its newArray returns Metadata[], even though CREATOR is typed Parcelable.Creator<StringArraysParcelable>. I want both sides on the Play Services safe-parcel classes: AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader and finishObjectHeader, and SafeParcelReader's createString, createStringArray, skipUnknownField and ensureAtEnd. beginObjectHeader takes no id argument, so the magic 20293 disappears from this class, and I probably expect the wire format to stay the same, which I still need to confirm.

The field ids 1 to 3 and the false null-handling flags stay as they are. The reader still tolerates any field order, skips unknown ids, and checks that it stops exactly at the end. The creator needs to construct and return StringArraysParcelable, and its doc comment should say so. Other parcelables that still use the old helpers probably need the same switch, and I still need to check whether anything else depends on ParcelableBase or the Metadata type. A round-trip test should write an instance and read it back, checking the label and both arrays, including null arrays. It should also cover a parcel carrying an extra unknown field id, to confirm that the field is skipped.